Several list screens each hand-wire a change callback from the view model's observable list to their RecyclerView adapter, keep it in a field, and remove it in their own onDestroy. The copies differ slightly in their null checks, and any screen that forgets the cleanup keeps a destroyed activity's adapter attached to a view model list. We want one shared, lifecycle-tied way to connect an observable list to an adapter so no screen repeats this.

Right now this activity asks ObservableListUtil.getListChangedCallback(mAdapter) for a callback, stores it in mListChangedCallback, and adds it to mViewModel.getList(). In onDestroy it removes the callback when mViewModel and the callback are non-null, but it never clears the field. The product comments, settings, account safety, address and coupon screens repeat the same three steps, each with its own guard. One also checks mViewModel, and all of them null the field. The cleanup matters because the view model can outlive the activity. If a destroyed activity's callback stays on the list, that list keeps the old adapter alive and keeps notifying it.

I plan to add ObservableListUtil.bind(owner, list, adapter). It registers the callback and, through the owner's lifecycle, removes it when the owner is destroyed. Each screen then needs one call, and the field, the onDestroy override and the ObservableList import all go away. The shared base classes look like the other obvious place for this, but the screens use different bases (BaseMvvmRefreshActivity and BaseMvvmActivity), and neither base knows the adapter. A recreated activity binds again and gets a fresh callback. A test should check two things: a structural change such as clear and addAll after binding reaches the adapter, and after the owner reaches destroyed the list no longer holds that callback. The other screens that are not covered here still need a look.